The logging sink interface that Logger forwards to uses operation-lifecycle names: onStart, onFinish, onSuccess, onError and onException. Anyone implementing a sink has to memorise that debug goes to onStart, warning to onSuccess, and so on. This is confusing and easy to wire up wrongly. The sink's methods should be named after the log levels they receive, so an implementation reads naturally and the level is obvious at every call site.

Today each Logger method reads the volatile-style `sink` field into a local `callback` and, if it is non-null, calls a Callback method whose name has nothing to do with the level. logDebug calls onStart. The debug variant with a throwable calls onError. The warning method calls onSuccess, info calls onFinish, and the error-with-throwable method calls onException. The Javadoc has to spell out this mapping, which shows the problem: the interface was shaped for operation notifications and reused as a log sink. I want Callback to expose debug, info and warn with a message, plus debug and error that also take a Throwable. Logger then calls the method with the matching name. I keep the null check and the local copy of `sink` as they are, and rewrite the comment to describe the name-for-name mapping. Renaming only the parameters would leave the confusing method names, so it isn't enough.

Changing the interface breaks every implementer. TagLogger has to switch to the new names, and its level choices probably deserve a separate look. The anonymous sink in SsoClientTest also needs the new names. Anything else that implements Callback still needs checking. The test should keep asserting that client log lines, such as "SSO delegate created. type=WEB_BROWSER", reach the sink installed through SsoResult.setLogSink.